The R id test is harder to read than it should be. One nullable variable holds the type byte claimed by the whole class, while each field's own type byte is worked out inline, and the same bit extraction is written twice. The checks should stay exactly the same but read clearly.

Right now RTest walks each nested class of R and keeps a nullable Integer called typeByte. On the first field it fills that in from (id >> 16) & 0xff and records the class in typeOwners. For every field, including the first, it computes the same expression again inline and compares it with the stored value. The name typeByte therefore means "the type byte this class claimed," while the field's own type byte has no name at all. That makes the assertions harder to follow, and the shift-and-mask logic lives in two places that could drift apart.

I'll compute the field's type byte once as a plain int named typeByte, and rename the per-class value to classTypeByte. The first field sets classTypeByte from typeByte. The typeOwners check and the equality assertion then use those two names. Nothing about what gets asserted changes: same package-byte check, same uniqueness of type bytes across classes, same duplicate-id check, same messages. Boxing typeByte for the map key behaves the same as before. No other code needs to change, and no new test is required beyond this one still passing.